In the neighborhood circle list, a failed request only shows a toast. The pull-to-refresh header, the load-more footer and any loading dialog stay stuck. When a post event reloads the list, the new page 1 is appended beneath the posts already shown, so entries repeat. For the "all groups" fragment (empty type), the silent reload still filters by blog group, unlike the first load. The list should recover from errors, reload cleanly, and match the normal query.

At present the list callback's onError only calls ToastUtils.show. It never calls refreshComplete or loadMoreComplete on xrvFragOrder, and it never calls closeLoading, so a network failure leaves the spinners running. I'll stop all three there, which is the same cleanup the sibling screens are getting. The event handler calls initApi when type is empty or when entity.getBlog() equals type. Because onSuccess appends, the old rows stay and the first page is added again after them. Before calling initApi I'll clear dynamicListAdapter and notify it, the same clear-then-reload that the reload path in OrderFragment uses.

initApi is documented as the same query as onLazyLoad except that it always adds the blogGroup filter, and it does put blogGroup into firstMap unconditionally. For an empty type that is probably a filter on an empty group, which would return nothing or the wrong set. I'll guard it with TextUtils.isEmpty(type) and trim the doc comment to match. The page counter probably also needs resetting in that reload path, but that still needs a look. I haven't checked how paging state is kept here. A test should cover three things. An error has to clear the refresh and load-more states. Firing the event twice must not duplicate posts. And the empty-type initApi query must carry no blogGroup key.